Donation alerts from chat messages are broken: the chat-message task no longer lines up with how the room screen exposes its donation queue or how the queue starts alerts. Type-0 donations should again queue only while the queue is bound to a room screen, and the first pending one should start showing.

Today the task reads the fragment's donationAlertQueue field directly, asks it isActive(), and calls showNext() when nothing was pending before. Those references probably no longer match the fragment or the Kotlin queue, which start alerts through triggerAlert(). I'll get the queue through the fragment's getDonationNotifier() accessor instead of opening up the field. I'll also give DonationAlertQueue an isActive property that is true once onInit has set the lateinit context. Java can't cleanly check whether a lateinit property is set, so the queue should answer that itself. It is the same condition the comment already states: nothing is queued while the queue is missing or inactive.

The gating stays as it is. Only metadata of type 0 counts. A null or unbound queue is skipped. wasEmpty is captured before the pending count is incremented, so only the first alert triggers display. A test should check four cases. With an active, empty queue, a type-0 message raises the count and triggers once. With a queue that already has pending alerts, the count goes up without a trigger. With an unbound queue, nothing happens. Other metadata types are ignored.